The editor code relies on the list helpers (`isListEmpty`, `isListNotEmpty`, `getFirst`, `getLast`) from the general-purpose `AppUtils` class in `app.player`. Those helpers now live in an editor-specific utility class in the same package, and the editor code should call them there. That includes the draft checker, the preview and clip-sort fragments and the launcher. `AppUtils` should stop being the place editor code reaches for these checks. The outcome should be a pure relocation: draft validation, clip insertion, filter and sticker visibility, and usage reporting must behave exactly as they do today.

`EditVideoDraftChecker` currently guards each cleanup step with `AppUtils.isListEmpty`. `checkSourceFiles` returns false and logs when `selectVideoList` is null or empty. The various `removeMissing…` methods only iterate their lists (music, theme clips, filter clips, stickers, captions, transitions, records) when the list is non-empty. The theme step also walks `selectVideoList` again when it has modified something. Every one of these calls needs to point at `EditUtils.isListEmpty`.

The reason for the work is ownership. These helpers belong with the editor, and editor classes should call the editor-specific class rather than a catch-all app utility. `VideoPreviewFragment`, `ClipSortFragment` and `EditLauncher` all import `app.player.AppUtils` just for these list checks. They switch their import to `app.player.EditUtils` and call it in the same positions. `ClipSortFragment` also uses `getFirst` and `getLast` to restore the theme head and tail clips. `EditLauncher` uses `isListNotEmpty` for its clip counts. So `EditUtils` has to offer all four methods, with the same signatures.

I keep every call site otherwise identical, including the negations and the surrounding conditions. The alternative would be to rewrite the checks inline, for example as `list == null || list.isEmpty()`. That would scatter the null handling, and I cannot be sure it matches what `AppUtils.isListEmpty` does today. A one-to-one rename keeps the semantics tied to a single helper. It also makes review trivial.

The edge cases that matter are null versus empty. `checkSourceFiles` logs "null or empty" and depends on the helper treating null as empty. `getFirst` and `getLast` are null-checked by their callers, but I still need to confirm they return null rather than throwing on an empty list. The new helpers must match the existing behaviour for null lists, empty lists and single-element lists. If `EditUtils` already exists, I probably need to check that it does not already define overloads with different behaviour.

Other places are probably affected as well. Editor files beyond the three mentioned above likely still reference `AppUtils` list helpers. I should search the editor packages for any remaining `AppUtils.isListEmpty`, `isListNotEmpty`, `getFirst` and `getLast` calls and move them too, along with their imports. In the draft checker, the import of `EditUtils` needs to be present, whether by explicit import or same-package access. Whether the `AppUtils` versions are deleted depends on non-editor callers, which still need a look.

A test should pin down that `EditUtils.isListEmpty` returns true for null and for an empty list, and false for a non-empty one. `isListNotEmpty` should be its exact inverse. `getFirst` and `getLast` should return the end elements and behave safely on empty input. At the checker level, `checkSourceFiles` should still fail on a null or empty `selectVideoList`. The `removeMissing…` methods should report no modification when their lists are null or empty.